The subscription-panel setup in OverunderFragment creates a local ItemViewModel from the activity's ViewModelProvider, even though the fragment already has a viewModel it can use. This duplicate lookup adds noise and makes it unclear which instance is in play. It should be cleaned up so the observer uses the existing view model.

Right now the block that finds ReclinearLayout and SublinearLayout builds a fresh local, model, from new ViewModelProvider(requireActivity()).get(ItemViewModel.class). It then observes getOverunderSub() with the fragment as owner. Only a true value swaps the panels. The fragment probably already holds an activity-scoped viewModel field obtained the same way. If so, the same owner and class return the same instance, so the local is redundant rather than wrong. I'll drop it and observe viewModel.getOverunderSub() directly. I'll keep the lifecycle owner as this, since the comment ties it to the fragment that keeps the cached view.

I still need to confirm that viewModel is in scope and already assigned before this point in onCreateView. Otherwise I'd trade a redundant lookup for a null dereference. The sibling fragments (Premium, Htft, Score) get the same cleanup so they stay consistent. A test should check that posting true to the overunder sub LiveData on the activity's ItemViewModel still toggles the panel visibility, and that false leaves it untouched.